RotaryInputNode is typed against the general InputEvent, so its handlers accept any input event even though they only deal with rotary scrolls. The node's type bound and its handler signatures should name rotary scroll events, so misuse is caught at compile time and callers get the event type directly.

Today RotaryInputNode is generic over T : InputEvent. Both the scroll handler and the pre-scroll handler have the type ((InputEvent) -> Boolean)?. The node provides itself under modifierKey and links to the nearest ancestor under the same key. The pre-scroll handler is never set and only forwards to the parent. Because of the wide type, a handler gets a plain InputEvent and probably has to cast it to reach scroll data. Nothing stops a node from being made for some unrelated event type, either. I could leave the bound alone and cast inside each handler, but that hides the real contract. Tightening T to RotaryScrollEvent and typing both handlers against it states the contract directly.

The ProvidableModifierLocal<RotaryInputNode<T>> key follows the bound automatically, but every site that creates a node or declares a key probably passes InputEvent-typed lambdas or type arguments. Those need a look and updating. Any code that dispatches events into the chain must now pass a RotaryScrollEvent. A test should check that a rotary scroll event still reaches the handler and still propagates up the parent chain as before.